Several new screens and list items, including the mine video list, the multi-select district item and the select-preference screen, have no binding variable ids. Their setVariable cannot be dispatched and the module does not compile. Every variable these layouts declare needs a distinct id.

Right now the BR class stops at userInfoEntity = 30. The new binding implementations compare against ids that do not exist yet, such as BR.clickListener, BR.mine, BR.videoEntity and BR.districtItem, and ActivitySelectPreferenceBinding has bindable isEmpty and isSearch fields. So every reference to these ids fails, and setVariable cannot map an incoming id to the right setter. I am adding one int constant per variable name: loading, orderDetail, isEmpty, isSearch, cacheSize, editable, resume, clickHandler, clickListener, detail, goodDetail, isMine, videoEntity, districtItem, type, equityUseRecord, integralGood, secondEntity and mine. Each name has to match the layout variable name exactly.

The values must be unique across the class. clickHandler takes 31 and clickListener takes 32, and the rest run from 41 to 57. I still need to check that 31–57 do not clash with any existing entry outside the tail I am looking at. A test should bind each new item, for example setting videoEntity, mine and districtItem, and assert that setVariable returns true for the matching id and false for an id the layout does not declare.